The XPopup library's XPopup class is imported under a different alias in almost every file: PopupDialog, PopupBuilder, PopupManager, DialogBuilder, av7, and others. That makes dialog code hard to search for and read. Every call site, including TurnBlindActivity's banner image popup, should refer to XPopup by its real name.

In TurnBlindActivity, com.lxj.xpopup.XPopup is imported as PopupDialog, and the banner's onImageClick builds its popup through PopupDialog.Builder. The same class shows up under other aliases elsewhere: PopupBuilder, DialogBuilder, PopupManager, PopupFactory and av7. In TurnCardActivity the alias even points at the nested XPopup.Builder, so the call there looks like a plain constructor. Nothing changes in behaviour. The problem is readability, and a grep for "XPopup.Builder" misses most popup construction. I drop the alias and use XPopup.Builder directly, and the builder chain after it stays as it is.

I'm doing this across the codebase, not just in one file. That includes TurnCardActivity's nested-Builder alias and BaseRankingActivity's typed field, popupView: PopupFactory.Builder?, which has to become XPopup.Builder?. I need to check that no file already declares or imports another symbol named XPopup. Those are the only possible clash and any leftover alias reference would fail to compile. There's nothing behavioural to test. A clean build, plus opening the banner image popup once, is enough.